When a listener is added to and removed from the same module event at the same time, the add can be lost: the listener ends up in a list the map no longer holds, so it silently stops getting events. Registration must hold up under concurrent add and remove.

Right now addEventListener gets the list through computeIfAbsent and then calls addIfAbsent outside any map operation. removeEventListener reads the list, removes the listener, and drops the key if the list is empty. Those steps can interleave. A remover can see an empty list and remove the key just after an adder has fetched that same list but before the adder appends. The adder then writes into an orphaned list, and later dispatches look up the key and find nothing. Making each side a single compute or computeIfPresent call on the concurrent map fixes this. The list mutation and the decision to keep or drop the key then happen inside the per-key atomic update, and the remover returns null to drop the entry only when the list is truly empty.

I keep CopyOnWriteArrayList so that dispatch can still iterate without locking. I keep addIfAbsent so the same listener is never registered twice. Removing a listener that was never added still leaves an absent key absent. A test should run many threads that add and remove on one key and check that a listener whose add came last is still registered.